The string-carrying method on the shared response callback is called onError, but request classes pass it their successful response text. Implementations parse JSON, show success toasts and chain follow-up requests in it. It needs a name that says it delivers the response, so readers stop misreading success paths.

Today ResponseCallback declares onError(String msg) next to onComplete(pamEntity). Request classes such as GetPlanInfoRequest and ThirdPartyBindRequest forward their own onResponse(String) straight into callback.onError. So PlanInfoCallback and BankListRequest parse result JSON there, FeedbackCallback shows a success toast there, and RegisterSubmitCallback starts registration there. The javadoc on RegisterSubmitCallback even says only onError is overridden. I could add a new method and deprecate the old one, but that would leave two entry points for one event. Every implementer lives in this project, so I am renaming the interface method to onResponse and updating each override and each forwarding call in one pass.

ResponseCallbackAdapter probably needs the same rename, and so do any anonymous implementers elsewhere. The compiler's @Override checks will find any I miss. Parameter names like errorMsg and "on error" comments stay for now. Activities such as LoginAcitivity, AccountSetting and LoginBindAcitivity that implement ResponseCallback still need a look. If any of them also implements another interface with onResponse(String), one method would then serve both. A test should check that a delivered string reaches onResponse and that onComplete behaves as before.